When the deposit detail screen is paused but not stopped, for example when a dialog opens over it, resuming it should leave it exactly as it was. Today that resume path probably fails, because it sets up the status-change subscription again on top of one that already exists.

In onResume I call EventBus.getDefault().register(this) unconditionally. onStop exists, and it probably unregisters there, but a plain pause followed by a resume never goes through onStop. So the second register hits a subscriber that is still registered, and EventBus probably rejects that with an exception, which would break the screen. I want registration to be idempotent, so I check isRegistered first. I prefer this to moving the unregister into onPause, because the comment says status changes should arrive only after the fragment has resumed. Unregistering on pause would also drop events for the whole time a dialog is open.

onStart gets the same treatment. Each call builds new ObserverDispatcher instances, so if onStart ran again while the earlier observers were still attached, every deposit emission would be bound twice. For that reason I return early when depositLiveData already has observers. The test should pause and resume the opened screen while the deposit is showing, wait for the app to go idle, and then check that the value label is still drawn.